Every Robolectric test that needs the app context has to override the application with a plain `Application` and call `AppContext.init` by hand. Tests that forget fail confusingly. Tests should start with the context already set up, as it is in the running app, without per-test boilerplate.

Right now `TutorAlertTest` and its siblings carry `@Config(application = Application::class)`, which makes Robolectric use a bare `Application` instead of the manifest's. The comment in `TutorAlertTest` admits the cost. `MainApplication` normally initialises `AppContext`, so each test that touches `AppContext` repeats an `AppContext.init` call on `RuntimeEnvironment.getApplication()`, and some do it in `@Before` instead. I'd rather set the test application once, project-wide, and have it do that init. Then every test class can drop both the annotation and the manual call. A shared base class or JUnit rule would still be opt-in per class, which is the same mistake waiting to happen.

Classes that never used `AppContext`, like `PopupManagerTest` and `DouYinEntryActivityTest`, lose the annotation too, so they run on the same default. In `RTCManagerTest`, `AppContext` will now be set before the first `joinRoom`. That call's expected `RTCException` probably comes from the missing engine rather than from the context, but it needs a look. The existing assertions should hold without any change. For example, tapping the confirm button in `TutorAlert` should still run its action and close the alert.